In the grabbing detail screen, the local variable that holds the split coordinate pair from the shipper and receiver "address#lat,lon" strings is called `lonLat`. Its first element is used as latitude and its second as longitude, so the name states the reverse order. That misleads anyone reading or changing the parsing code. The name should match the actual latitude-first order.

Right now both the shipper and receiver branches split the part after "#" on a comma into a list named `lonLat`. They then assign element 0 to `shipperLat`/`receiveLat` and element 1 to `shipperLon`/`receiveLon`. The comment above each block already says latitude comes first and longitude second, so the assignments are consistent with it. Only the variable name contradicts them. A maintainer trusting the name could "fix" the indexing and swap the coordinates. Renaming it to `latLon` in both places removes that trap. I prefer the rename to reordering the indexes, because the comment documents the data as lat-first and the indices already agree with it.

This is purely a rename, so behaviour does not change. The `size >= 2` guard, the indexing, and the assignment of the address text before "#" all stay as they are. A second part with no comma would still fail on index 1, and this rename leaves that unchanged. The neighbouring activity is getting similar renames of unclear flag and animation names. No test needs to change, though a parsing test fed "addr#31.2,121.5" should confirm latitude is 31.2.